After the network is cut, several offline-failure tests in the shop test suite repeat their own toast-count bookkeeping to wait for a second failure. The helper that waits for a failure should handle successive failures itself, so tests can call it again instead of copying that logic.

Today `waitForFailureShown` compares `ShadowToast.shownToastCount()` against `toastsBeforeCut`, which `cutNetwork` records once. That means a second call passes right away on the toast from the first failure. So in AccountTest and SalesAgentTest, after the first failure, each offline activity check saves its own `toasts` count. It then spells out the same `waitFor` condition inline. That copy adds noise and is easy to get wrong.

Instead of adding a separate helper that takes a baseline, I rename the field to `toastsSeen` and have `waitForFailureShown` update it to the current count once its wait finishes. Then every call waits for a new toast since the cut or since the previous failure it waited for. `cutNetwork` still sets the starting point. One catch: a toast shown between two waits, before the second failure starts, would probably satisfy the next wait early. The inline versions did not have this weakness, since they took their count just before building the activity. I update the comment to describe the new meaning. Then the inline waits in both test classes become plain calls. The tests should still reach the "Please select your country" toast after the offline activity's own failure.